In the address book, the 团队 tab should list only the team groups the logged-in doctor belongs to. The test for starting a chat from the address book does not check this tab at all, so a regression that shows colleagues' teams, or nothing, would go unnoticed. I want the address book test to cover 团队 too. With one team she is in and one she is not, the tab should show her team and only that team. After that the test should carry on through 通讯录 to the co-built wards and the colleague chat, as it already does.

StartChatTest today seeds the address book's department and contact lists. It opens the book through Chats.contacts(Chats.start()), taps 共建病房, and follows a hospital and a colleague until TUIC2CChatActivity opens. The 团队 tab on the same screen never gets exercised. Other tests in this change pin down a similar rule elsewhere: patient management's group chats should be only the groups the doctor is in. The address book's team list needs the same guard.

To make the test meaningful, the fake server needs two teams for the team endpoints, GlobalConstants.PATIENT_GROUP_MESSAGE and PATIENT_GROUP_MESSAGES_TEAM. One team lists the current user, taken from TUILogin.getLoginUser(), as a member. The other lists a colleague's id instead. If I seeded only her team, a screen that listed everything would still pass. The second team is what gives the test teeth. I am not certain how the app decides which teams are hers, whether from the member list, the IM groups, or both, so that still needs a look. Seeding both the group message and the team entry for each group probably covers what the screen asks for.

The assertion should go through the real widget. After tapping 团队, I take the RecyclerView from ContactListView (R.id.contact_list_view) through its getmRvs() accessor; the name is unclear but it is what the widget offers. I then use Rows.withText to find 心内团队 and assert that the adapter's item count is exactly 1. The count is what rules out 骨科团队. Searching for the missing text alone could pass just because that row was never bound, whereas a count of one cannot.

The test then taps 通讯录 to return to the contact view before the existing 共建病房 flow. That step matters because the 共建病房 entry probably lives only in that view, and the rest of the test should stay as it is. The class comment needs to describe the new 团队 check as well. If the screen currently shows all teams, the screen's team-list code also has to filter by membership, and this test pins that down.